BattleController is hard to read because many local variables have names that do not match what they hold. The monster scaling code keeps battle-count totals in variables named after luck, sense and front magic. The targeting code puts Back-row characters in a list called frontOnly, and the real front list has a different name. Other locals are misnamed too, and one variable in the deep-location branch is computed but never used. Please give these locals accurate names and tidy up the small leftovers, with no change to battle behaviour, so the file is safe to maintain.

The monster-building routine adds up each party member's stats and divides each total by the party size and then by statGrowth. The results are added onto the MonsterData fields. Three of these totals come from getBattleCountBack, getBattleCountMiddle and getBattleCountFront and go into data.battleCountBack, battleCountMiddle and battleCountFront. They are held in avgLuk, avgSense and avgMagicFront. The code needs a comment to warn that these are not stat fields. That comment is the symptom: a name that needs an apology is wrong. I'll rename them avgBattleCountBack, avgBattleCountMiddle and avgBattleCountFront and drop the comment, since the names will say what it said.

The targeting helpers are worse. In pickSingleFrontTarget, characters in the Back formation go into a list named frontOnly, and real Front characters go into frontListOnly. The selection order is Front, then Middle, then Back, and it reads correctly only if you remember the swap. The row-returning helper has the same mistake: Back characters land in frontOnly and are the last fallback. I'll rename the lists backOnly, middleOnly and frontOnly so each name matches its formation case. The if/else-if order and findLowestHpIndex calls stay the same. The lists only hold references, so renaming them changes no behaviour. I need to rename each declaration and every use together; otherwise the code silently reads the wrong row. In the second helper, the Front list and the first branch are already named correctly, so only the Back list changes there.

There are other misleading names too. In the weak/strong monster selection, aliveMonster is really the number of strong picks before the switch to the weak pool. I'll call it strongPickCount and shorten the comment to match. The switch values (count 2 gives 1, 3 gives 2, 4 gives 3, 5 gives 4, default 1) stay as they are. In the drop code, itemRank holds battleCount * (battleCount / 5), capped at 200000, and is passed as the cost limit to ItemTable.getBattleDropItemsByCostMax. I'll name it costMax. In battle setup, allChars holds only the party list, so partyList fits, and the later statusMap loop has to use the new name too.

A few small cleanups go with this. In the location_deep branch, maxStatus is the sum of the three battle counts, but nothing reads it, so I'll remove it. I should first confirm it isn't read further down in that branch. Two places build a BattleCharacter into a one-off local and then return it or add it to a list. One of those locals is oddly named driedFish. I'll inline both. String.valueOf(money) + "Ω" becomes money + "Ω", which gives the same string.

An alternative would be to fix only the worst confusion, the swapped frontOnly, and leave comments on the rest. But the existing comments already show that explaining bad names doesn't work. Renaming everything in one pass keeps the file consistent. I won't change the integer division or the clamping of battle counts: this is a readability pass, and changing arithmetic would mix refactoring with behaviour changes.

For tests, the point is that behaviour stays identical. For pickSingleFrontTarget I'd set up parties with living members in only the Back row, only Middle, and mixed rows, plus a dead front member. I'd check it picks the lowest-HP living member of the first non-empty row in Front, Middle, Back order. The row helper should return the whole Back row when Front and Middle are empty or dead. The monster scaling should add the party-averaged battle counts to the matching monster fields. The drop cost limit should still cap at 200000.